When the only premium cat is unregistered from the lost-cat send-alert screen, the app still counts as premium, so the lost-cat alert screen keeps its premium look. Once no premium cat is left, the app should stop being treated as premium and the alert screen should go back to its basic look.

Today `unregister()` in LostSendAlertActivity deletes the cat and its photo and, only when no cats are left, sets the "registered" flag in the "MyCat" preferences to false. The "premium" flag is never touched, so it stays true after the premium cat is gone. I mean to recompute "premium" from the cats that remain, true if any of them `isPremium()`, rather than clearing it only when the list is empty. Clearing it only on an empty list would be wrong: a basic cat left behind would inherit premium, while a remaining premium cat must keep it.

In the test class, the `register` helper has to write "premium" along with "registered", true when it is given premium 1, so the test state matches what a real premium registration leaves. `job16SendAlertsForTheRegisteredCat` should then pay for the chip, register it as premium, unregister it, and assert that the alert screen shows `bg_lostcatalert_basic` with `top_bar_light_green`. That pins down that unregistering drops the premium look.